The HEIF decoder helper no longer builds, because the flag on HeifDecoderNative that records whether the native decoder is already loaded has been renamed. Both decode paths need to use the current name so the project compiles and the decoder still loads only once.

Both entry points in HeifDecoderHelper, the inputStream path and the file path, check a static flag on HeifDecoderNative before calling System.loadLibrary. They then set the flag so later calls skip the load. The flag was renamed from libraryLoaded to loaded, in the same sweep that renamed AccountManager.instance and MemInfoLineParser.instance to INSTANCE, so these references now point at a field that no longer exists.

I rename only the flag, in both the check and the assignment at each site. The load-once logic stays as it is. I am not adding a compatibility alias, because the other renames update their callers directly. I should search for any remaining libraryLoaded references elsewhere. The empty name passed to loadLibrary is unclear and deserves a separate look. A test should decode twice through each path and confirm the flag is set after the first call.